The boot-and-title test carries its own copies of two small helpers. One waits for a game state and then pauses briefly. The other reads the content of a labelled element on the topmost UI layer. ShopTest and PurchaseTest each carry their own near-identical copies of the same waits, key presses and label reads, along with a long setup that writes the post-tutorial save. This duplication is already drifting between files and makes each test harder to read and maintain. The boot-and-title test should use one shared set of these helpers, and its behaviour should stay the same.

Today BootAndTitleTest defines waitState(int s). It asserts, with a message naming the actual and expected gameState, that h.waitFor sees h.state() == s within 15000 ms. It then waits 150 ms, because a key pressed while a screen is still being built is dropped along with that frame's keys. It also defines top(title), which takes the last entry of gl.uBaseUI (index ui_length - 1), looks up the element by title and returns its content. Every wait for a single state in the two tests goes through waitState, and every dialog text check goes through top.

The same helpers, in slightly different forms, live in ShopTest and PurchaseTest. Those files have press, top (ShopTest's version also strips commas) and record, and PurchaseTest also has gold. Both also repeat the whole setup: clear the RecordStore map, delete rms_ files, write the post-tutorial save, answer the sound question and continue. I am moving all of that into the existing Saves helper class. Its doc comment already describes starting the game with the chapter-1 save, and I am extending it to cover "the waits, keys and reads several test classes share". Once those helpers are in Saves, BootAndTitleTest should call them too and drop its private copies.

The shared wait has to be parameterised, because the callers differ. Saves.toMap waits for state 18 with only a timeout and then sleeps 300 ms itself. This test wants a 15000 ms timeout and a 150 ms settle. So I plan a general form, Saves.waitState(h, state, ms, settleMs), and call it here as Saves.waitState(h, s, 15000, 150). That keeps the timeout and pause this test had, so the sound question at state 8 and the returns to 14 behave as before. The shared version should keep the assertion message that names the actual state, because that message is what makes a timeout failure readable. I will check that when I write it.

For the label read, the shared Saves.label(gl, title) returns the raw content without stripping commas. ShopTest's comma stripping is specific to prices and should stay in ShopTest or at its call sites. The strings this test compares ("是否开启声音?", "无存档。", "开始新游戏？", "是否退出游戏？", "确认开始新游戏？") contain no ASCII comma, so either behaviour would pass here, but raw content is the honest default. I pass h.logic() at each call rather than the local gl. In the first test there is no local gl, and h.logic() works everywhere.

I am not routing this test's boot through Saves.cont or toMap. It checks a fresh start with no records: it asserts that rms_qcs4_sms is absent, then answers the question and expects the record to appear. Those helpers write a save during boot, which would defeat the check. Only GameHost.start plus the wait is shared. The ad hoc waits on ui_length, selectedTab and the isQuit loop are one-off conditions, so they stay inline as plain h.waitFor calls.

Nothing in the assertions changes, so the tests should pin down exactly what they did before: the title reached via menu0.uid, the volume, the "no save" dialog, the settings, help and about screens (46, 48, 50) returning to 14, the cancelled exit leaving isExit false, and the new game reaching 76. If the 150 ms settle were lost, the dropped-key flakiness would return, so I need to carry it through explicitly. After the change I should run all three test classes to confirm the shared helpers behave the same for each.